The surface view writes its video width and height into static fields on Utils named cachedIntA and cachedIntB. These names give no hint of what they hold. The device-info code needs to read these values, so the fields should have names that say they are the cached video width and height.

Right now setVideoWidth stores the width in Utils.cachedIntA and setVideoHeight stores the height in Utils.cachedIntB. The view also keeps its own copy of each value. Because the fields are static, they are shared by every instance, and the last view to call a setter decides the value. The device-info path checks whether either cached value is zero and, if so, falls back to the model and sub-model ids. Anyone reading that check has to trace back to work out which generic int is the width and which is the height. Utils now declares cachedVideoWidth and cachedVideoHeight, so I point the two setters at those fields. The shared, last-writer-wins behaviour stays exactly as it is.

This is a rename, not a redesign. I'm keeping the static fields and not passing the values through instances, because callers such as the device-info builder read them without a view reference. I still need to search for any remaining reads or writes of cachedIntA and cachedIntB and move them over. Once the old fields are gone, the build will catch any I miss. A test should set the width and height on a view and check that Utils.cachedVideoWidth and Utils.cachedVideoHeight report them. It should also check that the zero-check fallback still triggers when either value is 0.